The user module has a new screen for the "new VIP call" task, and its layout is a data-binding layout, but the module's data binding mapper does not know about it. When the screen is inflated through DataBindingUtil, the mapper has no entry for that layout, so no binding comes back and the screen cannot be built the same way as the other user-module screens. The mapper needs to recognise this layout, both by layout resource and by its tag, so the activity can obtain its binding normally and the screen works.

The mapper in this module keeps a fixed set of integer constants, one per layout, from 1 up to LAYOUT_MODULEUSERFRAGMENTHEADHOST at 8. A static block fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids mapped to those constants. getDataBinder then switches on the looked-up constant. It checks the view's tag against the expected "layout/..._0" string and constructs the matching *BindingImpl, and if the tag does not match it throws an IllegalArgumentException naming the layout. A separate sKeys table maps tag strings back to layout ids. The task-new-VIP-call layout appears in none of these tables. An unknown layout falls through the switch, so the method returns null and the activity gets no binding.

The fix follows the pattern already in the file, and it needs four things. First, a new constant, LAYOUT_MODULEUSERACTIVITYTASKNEWVIPCALL, with the next free value of 9. Second, a lookup entry for R.layout.module_user_activity_task_new_vip_call. Third, a switch case that returns a ModuleUserActivityTaskNewVipCallBindingImpl when the tag is "layout/module_user_activity_task_new_vip_call_0", and otherwise throws the same style of exception. Fourth, a matching sKeys entry, plus the import. I could make the mapper generic, for example by building bindings reflectively from the layout name. That would break from how every other entry here works, so I am keeping the explicit per-layout form.

The binding classes come alongside this. The abstract ModuleUserActivityTaskNewVipCallBinding extends NoVariableBinding, and the Impl simply passes the component and root view up to it. The class comment says the activity finds its views by id, so the binding carries no variables or view fields. The layout XML has to exist as module_user_activity_task_new_vip_call. Its root must carry the "_0" tag the switch expects. I still need to check both of those things in the resource, and also that NoVariableBinding's constructor accepts what the Impl passes.

A test should cover three things. Inflating the layout through DataBindingUtil returns a ModuleUserActivityTaskNewVipCallBindingImpl. A view with a wrong tag under this layout id throws the IllegalArgumentException with the layout name in its message. The tag-to-layout lookup through sKeys resolves the new tag to the right resource. The existing eight layouts should still resolve as before.